Schedule code uses bare numbers for the schedule type: 1 for carer, 2 for heat, and 3 for sleep. The sleep schedule screen picks the orange event colour by checking the type against 3. Readers have to know what each number means, and these literal checks are easy to get wrong. The type values should be named, and every screen and query should use the same names.

In SleepScheduleActivity's week-view event builder, I see a check of scheduleInfo.realmGet$schedule_type() == 3. When it matches, the event is coloured BBColors.Orange; any other type gets SteelBlue. Nothing there tells a reader that 3 means a sleep schedule. The same kind of magic number appears elsewhere: CarerSchedule queries filter on 1 and 2, CreateEventActivity and HeatScheduleActivity save, delete and compare type 2, and ScheduleActivity saves with 1. The fix is one set of named constants shared by all of them.

I am putting SCHEDULE_CARER, SCHEDULE_HEAT and SCHEDULE_SLEEP in the existing Comfort.Helper.Constants class, which already holds shared values. I am not adding per-class fields or an enum. An enum would force changes to the Realm-stored int field and to the SaveScheduleList and deleteScheduleInfoOnInstallationIdAndScheduleType signatures. Here I only import Constants and swap the literal for the named value.

The constants must keep exactly the values 1, 2 and 3, or stored rows and queries will stop matching. A test should confirm that a type-3 schedule still renders orange and that other types render steel blue. Other files may still hold literal schedule types and need a look.